The view binding classes for the keyboard's list and grid items find their child views through `c_2.g(id, rootView)`. That is a helper from the `com.bumptech.glide` package with an unclear name, and its result has to be cast by hand at every call site. Binding code should not depend on an image-loading library for something this basic, and a helper this opaque is hard to trust or maintain. RoleCateListItemBinding and its sibling binding classes should use the standard view-binding lookup. The behaviour must not change: the same views are looked up in the same order, and the same view is reported when one is missing.

In RoleCateListItemBinding, the bind method runs inside a labelled `missingId` block. It looks up bottom_one, checkIcon, hotIcon, hotTitle, itemContentText, itemIcon, itemTitle and top_one in that order. Before each lookup it sets `id` and casts the result of `c_2.g(id, rootView)` to the field type: RelativeLayout, AppCompatImageView, AppCompatTextView or LinearLayout. On the first null it breaks out, and `id` then names the missing view. So the only thing tying this class to `com.bumptech.glide.c_2` is that lookup call, and nothing about it says what it does beyond what the call site implies.

The fix I want is androidx's `ViewBindings.findChildViewById(rootView, id)`. It is generic in its return type, so the explicit casts go away, and it is what generated view bindings normally call. Note the argument order: root view first, then id, the reverse of the old helper. The alternative is to call `rootView.findViewById(id)` directly. That would also work, but it departs from the shape the other binding classes share. I want every binding to look the same, so I use one helper everywhere. The import of `c_2` is replaced with `androidx.viewbinding.ViewBindings`.

The ordering and null checks stay exactly as they are. Only the expression that fetches each view changes, so the first missing view is still the one that ends up in `id`. Some sibling classes document this in comments, and that stays true. One thing still needs a look: whether `c_2.g` searched only descendants or also matched the root itself. I am assuming it matches `findChildViewById`, which searches only descendants. The project also has to have the viewbinding artifact on its classpath.

The same edit applies to KeyboardViewItemBinding, RoleListItemBinding, RoleSortItemBinding, RoleCateItemBinding, KeyboardHiListItemBinding, VipCommentListItemBinding, KeyboardHiCateItemBinding and any other bindings using `c_2.g`. After that, I should check whether anything else still references `c_2`. A test should inflate each layout and assert that bind returns non-null, correctly typed fields. It should also build a root that lacks one id and check that the reported missing id is the first absent view in lookup order.